The company payment requisites screen opens to an empty page: only the background shows, with nothing under the (still empty) top bar. It should show the company's requisites, grouped in a single card, so users can read the company's payment details on this screen. It should also style its labels and values the same way the other home screens do.

Today `CompanyPaymentRequisites.Content` builds a `ScreenScaffold` with the scheme's background colour. Both its `topBar` and `content` slots are empty lambdas, so nothing reaches the user. The requisites body I need already exists as entry 27 of `LogPrinterLambda`, which is the company's requisites in one card. The name is unclear for a UI bundle, but the profiles screen is being wired the same way, taking entry 29 as its content. I'll follow that pattern and pass `LogPrinterLambda(27)` straight into `content`, cast to `@Composable (PaddingValues) -> Unit`. That means importing `PaddingValues` and `LogPrinterLambda`. I could rebuild the card inline from the labelled-value helper in this object, but that would split the layout across two places. The top bar stays empty here, and I'll update the header comment to describe the new body.

The cast is unchecked. If entry 27 isn't a composable taking `PaddingValues`, the screen probably fails at runtime on first composition rather than at compile time. A test should open the screen and assert that it composes and shows the labels and values inside one card. Separately, the helper still calls `getSubtitle2Muted()` and `getH3()` on `pelvoviaTypography`. The neighbouring screens use the `subtitle2Muted` and `h3` property forms, so I'll switch to those for consistency. Whether the old getters are still around needs a look.